ViewActionConsumer.accept takes its argument under the generic name "obj". That name says nothing about what the consumer receives: a view, a logged value, or an activity, depending on kind. Readers should be able to see that it is the item being acted on, with behaviour unchanged.

Today accept(Object obj) switches on kind. Case 1 hides the value as a View when it is non-null. Case 2 logs it with "item: ". Case 3 casts it to FragmentActivity and resets the theme from its activity info. The default case casts it to FragmentActivity and clears the language-changed dialog callback through TextLangSelectHelper. The log label already calls the value "item", so renaming the parameter to item lines the name up with that. I rename only the parameter and every use of it. The null check, the casts and each branch stay as they are. I don't pick a more specific name like view or activity, because the parameter's type varies by kind.

This is a pure rename inside one method, so no callers change. The Consumer<Object> signature is untouched apart from the parameter name, and Java doesn't bind on parameter names. The same cleanup is happening in other classes that still use names like str and obj.

The existing behaviour should hold. A test could check three things: case 1 with null does nothing, case 1 with a view sets it to GONE, and case 2 logs "item: " followed by the value.